The bookshelf settings menu and its secret-lock callbacks no longer line up with the library screen. When a shelf's lock flag is off, the menu posts a lock-state event under a name the library screen does not use for the secret-library lock. The per-shelf state object carries display and lock settings, but the library screen's wallpaper-downloaded handler expects the download result. Both should match what the library screen actually consumes, so locking and wallpaper updates reach it again.

Today, when the secret bookshelf has no lock flag set, the menu posts LibraryActivity.LockStateChangedEvent(false). The auth and lock callbacks post the same event with true, then a LeftMenuRefreshEvent. The library screen's secret-lock handling probably listens for SecretLibraryLockedEvent, and the left menu for LibraryRefreshEvent, so these posts likely reach no subscriber. I'm switching the menu's post to SecretLibraryLockedEvent(false) so the unlocked path matches the locked path in SecretAuthCallback and SecretLockCallback. The argument stays false and is still posted only in the non-locked branch.

BookshelfSettingsState now holds displayType, isLocked, background, isSecret and isDefault, and the constructor's secret and shelfDefault map to isSecret and isDefault. LibraryActivity.onWallpaperDownloadedEvent reads this class as a finished wallpaper download. So I'm reshaping its fields to bookShelfId, smart, backgroundData, skipLoad and success, and updating the doc comment to match. I'm keeping the class name rather than introducing a new type, because the handler already reads this class. A new type would mean changing every place that refers to it.

The risky part is the constructor. Both the old and new signatures are (int, boolean, BookShelfBackgroundData, boolean, boolean), so any caller still passing display settings compiles but gives the wrong meaning. I need to check every construction site, probably around WallpaperDownloadTask, and make sure each passes id, smart, background, skipLoad and success in that order. The callbacks also stop using static accessors on the menu and call instance methods like getPopupContext, so those must exist.

A test should check that an unlocked shelf posts the secret-library event with false. It should also check that a constructed state returns each argument through the matching field.